In the all-patients group list, tapping one group's header to expand or collapse it changes the state shared by every group. Other groups then open or close in step on rebind. Each group should keep its own expanded state so that toggling one leaves the others alone.

Right now AllPatientGroupAdapter keeps a single `expend` boolean for the whole adapter. Every bound non-empty group sets its inner list's visibility from that flag, and a header click flips it. So expanding "慢病" means any other group bound afterwards also shows as expanded, and the next tap on a second header collapses it instead of opening it. I'll keep a set of expanded PatientGroupBean items instead. The click handler toggles membership for its own item, and binding passes `item in expended` into showGroup, which now takes the state as a parameter rather than reading a field. That also lets binding set the arrow icon correctly, not just the visibility. For empty groups I'll call showGroup(false, …) and clear the header's click listener, so a recycled holder can't toggle a group that has no members.

The test should use two groups. Expanding the second one must show its own list. Clicking the first header must still collapse the first group's list, which proves the two states are independent.